The shared utility file in app.util imports a specific clock view, FirstAnalogNightWatchView2, only to give one paint-colour helper a parameter type. That view in turn calls the helper through GeneralHelpers. The utility code should not depend on a UI view. The view's colour setting should resolve cleanly and draw exactly as it does now.

Today app.util holds a top-level setPaintColorFromResource(paint, view: FirstAnalogNightWatchView2, i), which sets the paint colour from view.resources.getColor(i). Because of that one helper, the util file imports a custom view, so the general package points back at a UI class. FirstAnalogNightWatchView2 imports app.util.GeneralHelpers and calls GeneralHelpers.setPaintColorFromResource. Since the function is top-level, that qualified form probably does not resolve as written.

I will take the helper and the view import out of the util file and call it unqualified from the view. This also drops the GeneralHelpers import. Widening the parameter to a general View or Context and keeping the helper in util would also remove the dependency. But the only callers I know of are in this view, so keeping the helper near the view seems simpler. Other users of the helper still need a look before I settle on that.

The helper's new home must accept what the call sites pass. paintCenter and handPaint are used elsewhere with !!, so they are nullable, and the helper's parameter type needs checking against them. The call has to keep resolving colours through the view's resources with getColor as before.

A test, or at least a build plus a visual check, should confirm two things:
- The project compiles with no remaining GeneralHelpers references.
- In both landscape and portrait, the centre dot and hands still get clocklinecolor, white or whitetutorial in the same branches as before.